The suggestion filters for user-related query values (login, VCS user name, auth email, profile email, Jabber contact) each force the incoming query to a concrete entity type with an unchecked cast and a warning suppression. The sort-by-field path in the query executor does the same to a reflected property. These casts hide type mismatches from the compiler, so a wrong entity type would only fail at runtime. Once the receiver types are precise, the casts and suppressions should go, the behaviour should stay the same, and the compiler should check that both filter branches agree on the entity type.

Each affected value definition in QValue passes a lambda to setFilterIsReadable. The lambda returns the receiver query when daoContainer.jetPassUserDAO.security.canReadAll() is true, and otherwise an empty query built from the concrete class's entityType. The first branch writes `this as XdQuery<XdLoginUserDetails>` (or XdVCSUserName, XdEmailContact, XdJabberContact) under @Suppress("UNCHECKED_CAST"). The comment beside the login cast admits that the cast only changes the static type and that the two branches must be kept in step by hand. In the query executor, orderBy does something similar. It casts the first matching member of entityClassOf(root).memberProperties to KProperty1<XD, *>? so that it can call sortedBy on an XdQuery<XD>.

These casts exist because the generic type is lost somewhere upstream. The filter lambda's receiver, or the class returned by entityClassOf, is probably typed less precisely than the entity it stands for. With that typing tightened, `this` inside the filter is probably already XdQuery of the pattern's entity type, and memberProperties already yields KProperty1<XD, *>. The casts then add nothing except hiding future mismatches. I still need to confirm the signatures of setFilterIsReadable and entityClassOf before relying on that.

I prefer dropping the casts to keeping them or adding explicit type arguments at each call site. A redundant cast with a suppression still turns off the check I want. If someone later changes a pattern's entityType but leaves the empty-query branch alone, the `if` expression should fail to type-check instead of passing through an unchecked cast. For that reason I keep the comments, but reword those that mention the cast so they only tell maintainers to keep the empty-query branch on the same entity type.

Beyond the five lambdas, a few other things move with this. The XdQuery import in this file becomes unused and goes. In the executor, the KProperty1 import becomes unused once its cast is gone. The UnknownFieldException fallback through the elvis operator has to stay exactly as it is. Runtime behaviour should not change. Callers with canReadAll() still get the original query, and others still get an empty query of the right entity type.

Tests should pin down four things. With read-all permission, suggestions for login, VCS user name, both email values and Jabber return the same results as before. Without that permission, each returns nothing. In orderBy, an unknown field name still throws UnknownFieldException. A known property name still sorts both ascending and descending, and a null `asc` is treated as ascending. A clean compile with no unchecked-cast warnings in these spots is the main structural check.